The navigation host builds each route destination (Home, SettingsRoute, Favorites, History, PurchasesRoute, NewManualsRoute, StoreRoute, SearchRoute, Models, Manuals, View2) by turning the route class into a Kotlin class object through a helper in the `Ta` package, exposed only as a single-letter method. Nobody can tell from the call what it returns, or whether it matches the class objects the navigation library compares against when routing. Destination keys should come from the standard Kotlin runtime lookup, so route matching is predictable and the code reads plainly.

Right now `NavHostLambda` builds each destination the same way. It wraps a composable in a `Y.a_2` holder, asks the provider `$this$NavHost.g` for the `n2.i_2` navigator, and passes that with `Reflection.a(SomeRoute.class)` and the content into a new `n2.j`. It then nulls fields `i`, `j` and `k` and registers the result with `$this$NavHost.d`. This happens for eleven routes, ending with View2. The comment on View2 says it carries an id but is still registered by class like the others. So the class object passed in is the real key for every destination.

That key comes from `Ta.Reflection.a`. The name does not say what it returns. It presumably hands back a `KClass`, since `n2.j` takes one, but I cannot check from this call that it gives the same instance, or an equal one, as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the path Kotlin code uses for `SomeRoute::class`, so navigate calls elsewhere probably resolve through it. If the two disagree on identity or equality, a typed navigation call could fail to find its destination. Even if they agree today, a reader has to open another class to trust it.

The fix is to import `kotlin.jvm.internal.Reflection` in place of `Ta.Reflection` and call `getOrCreateKotlinClass` at each of the eleven sites. I am not adding a local helper, even though the repeated `new n2.j(...)` construction invites one. Wrapping it would hide the one thing I want to be obvious, which is which class keys which destination. I am also not touching the `Va.a_2.n(n2.i_2.class)` navigator lookup. It is a different concern, and changing it here would widen the change without need.

The content-to-route pairing needs care. Several variable names do not match the route class they register. `brandsContent` goes under `Favorites`, `categoriesContent` under `History`, `historyContent` under `PurchasesRoute`, and `favoritesContent` under `Models`. The comment says the `ManualsRouteContent` index picks the screen, so the variable names may simply be stale. Either way, this change must not move any class to a different destination. Each call keeps exactly the class it has now, so routing behaviour stays as it is. Whether those pairings are right deserves its own look. View2 is registered by class and its id is not part of the key, so the change behaves the same for it.

Other places probably call `Ta.Reflection.a` too. I will search the project and switch them to the standard call. That keeps the lookups uniform, so that a `KClass` built in one spot equals one built in another. Once nothing uses `Ta.Reflection`, it may be removable, but I need to check that first. I also need to confirm that the Kotlin standard library is on this module's compile path. It almost certainly is, since the file already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

A test should build the nav graph and check two things. First, each of the eleven registered destinations is keyed by a `KClass` equal to `Route::class` for its route. Second, navigating with a typed route object, including a `View2` with an id, reaches the destination whose content index matches today's pairing. It should also check that `getOrCreateKotlinClass` gives equal results across repeated calls for the same Java class, because destination matching depends on that.